The static helpers in ReportSDKException that rethrow an error each build the exception in a named local variable and then throw that variable on the next line. The extra variable adds noise and does nothing. The helpers should throw the new exception directly, while keeping the same error code, message and chained cause.

Each throwReportSDKException overload builds a ReportSDKException and assigns it to a local called newException. The very next statement throws that local. The variable is never read anywhere else, so it is pure ceremony. I want each overload to throw the constructed exception inline. The one that takes an existing exception still passes ex.errorCode(), srcErrorMsg and ex, so the original's error code is kept and the original is chained as the cause. The other two still pass errorCode, the message and, where given, innerException. The constructors called stay exactly the same, so a caller sees no difference in behaviour, stack origin or the declared throws clause. A sibling cleanup of redundant locals is going on in the XML serialization context, and this matches it.

I do not want to go further, for example by returning the exception instead of throwing it, because that would change the contract for every caller. A test should pin down three things for each overload: the error code, the message text, and the cause all survive the rethrow.